The cluster handler's request-table setup wraps slots in the client event handler table using bare numbers such as 53, 25, 103 and 112. Nothing in that method says which event each number stands for, so checking that the right events go to the cluster interceptor, channel-management, transaction, data-group or connection-state wrappers means looking each id up by hand. The setup should name every event it re-routes, in the same way the cluster state's handler table is being written. Every wrapper must still land on exactly the slot it uses today, so runtime behaviour does not change.

Today the revectoring method in nBaseClusterHandler replaces entries in aEventHandlers with cluster-aware wrappers. Each wrapper takes whatever handler already sits in that slot: nIntercepterHandler, nServerEventHandler, nChannelMgntHandler, nSchedulerHandler, nUserEventHandler, nNamedObjectHandler, nUserTXEventHandler, nQueueEventHandler, nSubscriberHandler, nChannelIteratorHandler, nDataGroupHandler, nSecurityGroupHandler, nRemoteInterestHandler, nZoneMembershipHandler and nClientConnectionStateHandler. Every slot is written as a literal. The comment above the block says slot indexes are event ids and that the table must hold at least 113 entries. The highest literals, 111 and 112, fit inside that.

The code works; the problem is readability. A reader cannot tell that 86 and 85 are the named-subscriber ack and manager events, or that 66 and 41 are handshake and disconnect, without cross-referencing the event definitions. A mistyped number would silently wrap the wrong handler. The nState handler table is being converted to nEventFactory names at the same time. If this file keeps raw ids, the two tables that must agree on meaning become harder to compare.

I could add a comment beside each literal, but comments drift and the compiler never checks them. A separate local set of constants would duplicate the event ids in a second place. Referring to the names on nEventFactory keeps one source of truth, so I only need to import that class. I will keep the statements in their current order and grouping, and keep the odd double spaces after "=", so that the only difference in each line is the index expression.

The main risk is a wrong mapping. I pair each literal with its event name this way. SET_CONFIG is 53, SECURITY_CHANNEL_ACL 50, SECURITY_REALM_ACL 51, SECURITY_CONTAINER_ACL 63 and SECURITY_REQUEST 49. ADD_JOIN and DEL_JOIN are 25 and 26. DEL_CHANNEL and ADD_CHANNEL are 2 and 1, DEL_CHANNELS and ADD_CHANNELS are 38 and 37, and MAINTAIN_CHANNEL is 44. SCHEDULER_REQUEST is 103. PUBLISH_REQUEST, PURGE, GET_LAST_EID and BATCH_PUBLISH are 9, 4, 3 and 99. ACK_NAMEDSUB is 86 and MGR_NAMEDSUB is 85. The four transaction events USER_TX_PUBLISH_REQUEST, USER_TX_ABORT, USER_TX_COMMIT and USER_TX_PUBLISH_COMMIT are 13, 15, 14 and 20. QUEUE_POP is 33 and QUEUE_TRANSACTION is 90. USER_SUBSCRIBE and USER_UNSUBSCRIBE are 12 and 17, and CHANNEL_ITERATE is 89. The data-group events DATA_GROUP_ADMIN, DATA_STREAM_PUBLISH and DATA_GROUP_UPDATE are 92, 91 and 93. SECURITY_GROUP is 64, MANAGE_REMOTE_INTEREST 111 and ZONE_EVENT 112. SERVER_HANDSHAKE is 66 and SERVER_DISCONNECT is 41. Several of these pairings agree with the nState conversion, for example 85, 86, 90, 12, 17 and the transaction ids 13, 14 and 20, which gives me some confidence. I still need to confirm each value against nEventFactory itself.

I also need to check that these fields are static final ints. If they are, the compiler inlines them and the bytecode is the same as now. If any is not a compile-time constant, the value is read when the class initialises. That should still be fine, but it is worth knowing. No slot is wrapped twice, so the statement order does not change the result. Any other code that indexes the client handler table with bare numbers probably deserves the same treatment later, but that is outside this change.

A test should fix the numeric value of each nEventFactory constant I use, so that renumbering in the factory breaks loudly. It should then build the revectored table and check that each of these slots holds the expected wrapper class. Where the wrapper exposes the handler it wraps, the test should also check that this is the original handler for that slot. Finally, it should check that slots this method does not touch are left unchanged.